Today the LUA recovery call to the VIOS always sends version 1 of the vios_lua_recovery request. Callers need to be able to ask for a different request version, so that VIOS levels that support a newer format can be used. The version must not stay hardwired.

Right now callViosLUARecovery in VolumeMatcherDPSM takes only isReliableITL and the list of LuaRecovery inputs, and passes them to viosCmd.getViosMgrLuaRecovery. That method builds a "viosmgr -t vrm -f vios_lua_recovery -V 1" command for each batch. Because the 1 is a string literal inside the MessageFormat pattern, the version is fixed and no caller can choose it. The simplest fix is to add a String version parameter through the whole chain and splice it in after -V. I am not keeping an overload that defaults to "1". I want every caller to choose the version on purpose rather than fall back to it without noticing.

Because the signature changes, every caller of callViosLUARecovery needs updating. So do the IViosCommand interface and any other implementations or mocks of getViosMgrLuaRecovery. Those still need a look. The version is concatenated into the pattern before MessageFormat runs. A value with braces or quotes would break the formatting, and a null would come out as "null". Callers should therefore pass plain digits.

A test should check the exact command text produced for a given version, including the spacing before the passthrough marker. It should also check that isReliableITL and the inputs reach the command layer unchanged.